The pay entry point in WeChatPayHelper decides whether WeChat supports payment by comparing the client's supported API level against a bare magic number. Nobody can tell what that value means or whether it matches what the SDK itself reports. The gate should rely on the SDK's own published threshold, so it stays readable and in step with the SDK.

startPay compares api.getWXAppSupportAPI() against the literal 570425345. If the result is at least that value, it stores prepayId and the other pay fields and carries on. Otherwise none of the fields are set and no task runs, and the only feedback is a toast. The literal is unexplained, and if the SDK's notion of the minimum pay-capable version ever differs, this check silently drifts. The Open SDK already ships Build.PAY_SUPPORTED_SDK_INT for exactly this purpose. Probably it holds the same value, but I should confirm that against the SDK version in use.

I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. I'll keep the >= comparison and update the comment so it names the constant. The constant is better than a private local copy because it follows SDK upgrades on its own. The import name could clash with android.os.Build, so the file needs a check that it doesn't already use that. A test should stub getWXAppSupportAPI at just below, exactly at, and above the constant, and assert the fields are set only in the last two cases.